When confirming a group gift returns no result, for example on a network failure, the gift list stays empty and the user is told nothing. Show a network error in that case and still refresh the list. Also, leaving the screen while its progress dialog is open should not leave that dialog behind.

In the gift-confirm AsyncTask's result handling, only a non-null result shows mGiftDialog and calls loadData(). By that point the list has probably already had removeAll applied, as the existing comment says. So a null result skips both the dialog and the reload, and the user sees an empty list with no message. The simplest fix is an else branch that shows GlobalFunc.showToast with R.string.network_error. Then I move loadData() out of the success branch so it runs in both cases. I considered reloading only on success and restoring the old list on failure, but reloading also brings back the real server state, which is more reliable. I update the comment to describe the new behaviour.

The second problem is mProgressDlg. It can still be showing when the activity is destroyed, and that leaves a leaked window. I add onDestroy that dismisses it if it is non-null, then calls super. A test should check that a null result shows the toast and repopulates the list, and that destroying the activity during loading leaves no leaked dialog.